The SOS contact test presses the save button by calling performClick on the view directly, which does not match what a person can do. The button's enabled state is never checked. The test should tap save the way a user would, so that it catches a save button that is left disabled after the "fill in name or phone" error.

Right now SosTest finds btn_save_contact and calls performClick on it. That fires the listener even when the button is disabled or hidden, so the test passes in cases a real person could not. On the first contact it saves an empty form and expects an error dialog. Then it fills in the name and phone and saves again. If the first attempt leaves the button turned off, the second save only works because performClick ignores that. On the fragment side, onSaveClicked re-enables the button synchronously, and the presenter apparently turns it off again after returning. The fragment fix posts the re-enable to run after that.

I'll switch both save taps to AppDriver().tap("btn_save_contact"), which is what the other screen tests use. It probably honours enabled state and hit-testing, the way the stolen-vehicle test taps banner_view by id. The test should still show that the error dialog appears on the empty save, and that both contacts, "Bo Lee" and "Cy Park", reach the server. I will leave the container_contact_phone clicks alone for now.